The page-four brokerage quiz fragment's base class passes a bare integer literal as its layout ID. That is hard to read and easy to break when resource IDs get regenerated. It should point at its layout through the project's generated resource class by name, so the link stays correct and is clear to readers.

Right now the constructor of Hilt_FragmentBrokerageQuizPageFour calls the FragmentService super constructor with the raw number 2131492949. Nothing in the file says which layout that is. If the build regenerates resource IDs, the literal could silently point at a different layout or at nothing. Referring to R.layout.fragment_brokerage_quiz_page_four makes the compiler resolve the ID. A wrong or missing name then fails at build time instead of showing up at runtime. To do that I need to import am.ardshin.mobile.modern.R, because the file doesn't import it yet.

I still need to check that a layout named fragment_brokerage_quiz_page_four actually exists and is the one the literal was meant to be. Sibling quiz pages probably have the same literal-ID pattern and should get the same fix. A useful test inflates this fragment and checks that its views are the page-four quiz views.